The recipe step list still loads its images through a separate in-app loader wrapper and imports the round-corner transform from a package it no longer lives in. It should call Glide directly, as the other adapters and screens do, so it builds and shows rounded step images consistently.

Right now `RecipeStepAdapter` builds a `RoundCornerTransform(context, 10)` and starts the request with `ImageLoader.with(context)`. It then loads `stepItem.imgUrl` and registers the transform twice with `optionalTransform`. The second registration is for a resource class referenced as `d.d.a.o.a.d.k_2`, wrapped in `d.d.a.o.a.d.n`, so both decoded forms get rounded corners. The other callers now import `RoundCornerTransform` from `app.util` rather than `app.ui`, so this file's import must follow. `ArticleListAdapter`, `PayPassView` and `SplashActivity` all start requests with `Glide.with(...)`, so `ImageLoader` is the odd one out. Rather than keep that wrapper alive for one adapter, I switch to `Glide.with(context)`.

The rest of the chain stays as it is: load, both `optionalTransform` calls, and whatever follows. Glide's builder accepts the plain and the class-keyed `optionalTransform` overloads. The names `k_2` and `n` are unclear, and whether they still resolve needs a look. The rounding radius of 10 is unchanged. A check should confirm that the adapter compiles and that step images show rounded corners for both resource types the comment mentions.